The resource helper's method for producing a fallback image is named `getSettings()`, which says nothing about what it returns. When an image fails to load, callers get a blank placeholder bitmap. The method should be renamed so call sites plainly say they want a placeholder image.

In ConfigProperties, when an image name is null or `ImageResource.fromFile` returns null, the code falls back to `getResourceHelper().getSettings()`. The Android implementation of that abstract method builds a 10×10 ARGB_8888 bitmap and wraps it in a new ImageResource. So it is a placeholder factory, not a settings accessor. Anyone reading `loadImage` would reasonably think it returns a settings object or a settings icon. Renaming the method to `createPlaceholderImage` fixes the meaning where it is declared and everywhere it is called. Keeping the old name and only adding a comment would leave every call site misleading.

The abstract declaration in AbstractDocumentLoader has to change. So do AndroidResourceHelper's override and all three call sites in ConfigProperties. The fallback behaviour stays the same, including the warning logged when no resourceHelper is defined. In `loadImage`, the null-name branch still dereferences the helper without a null check, so I leave that unchanged. Any other subclasses of AbstractDocumentLoader, such as other platform helpers or test stubs, probably override `getSettings` too and still need a look, because they will stop compiling otherwise. A test should check that `loadImage(null)` and `loadImage` with a missing file both return a non-null placeholder from the helper.